The text card adapter types its image loader as an unclear single-letter class imported from a package named e.d.a. That makes the field and constructor hard to read, and they do not line up with the Glide RequestManager the other thread card code uses. Type them with Glide's RequestManager so the adapter is readable and consistent with its neighbours.

TextCardAdapter keeps a public final requestManager of type j, imported from e.d.a, and takes it as the last constructor argument next to the SpannableStringBuilder and the SmileyResolver. The name gives no hint of what the object is. ThreadCardBinder is moving its glide field to com.bumptech.glide.RequestManager, and the new UiUtils.trackPixel takes a RequestManager. So the adapter should use that same type, or objects passed between these classes would be typed differently.

The fix here is only a type change. The import becomes RequestManager, and both the field and the constructor parameter use it. Field names, constructor order and assignments stay as they are, so subclasses and their fields keep working. Code that constructs subclasses of TextCardAdapter or reads requestManager probably needs a look to make sure it already passes a Glide RequestManager. A compile of the thread card module is the real check. A small test could build a subclass with a mocked RequestManager and check that it is stored unchanged.